The insurance policyholder screen no longer builds. SameAsOwnerListener now lives in a different package, the national-code pattern constant has been renamed, and the province-to-cities lookup no longer hands back a typed list. The screen should compile again and behave exactly as before: the same city list for each province, and the same postal-code checks and error messages.

Right now InsurancePolicyholderFragment imports SameAsOwnerListener from app.shared and reads NationalCodePatterns.nationalCodePattern. It also assigns ProvinceCities.provinceCities.get(selectedProvince) straight to a List<String>. All three fail against the current code. The listener has moved to app.handlers, and the pattern is now NATIONAL_CODE_PATTERN. The province map probably has a raw or looser type, so get no longer returns a List<String>. I could make that map generic again, but that reaches into ProvinceCities and its other callers, which still need a look. A local cast to List<String> keeps the fix inside this fragment. It is unchecked, but the values are city-name lists anyway. The null handling stays as it is: no selected province gives an empty list, and so does a province with no entry. Casting null is harmless.

Nothing else in the validation changes. The postal code is trimmed, Farsi digits are converted, non-digits are stripped, and the result is matched against the renamed pattern, with the same messages. Tests should check that an unknown or null province yields no cities, and that a known one yields its list. They should also check that a blank postal code gives the "cannot be empty" error. Finally, a code in Farsi digits should be validated as it was before.